Product thumbnails in the ascending-sales list do not load when the picture path contains more than one dot, for example in a folder name or a dotted file name. Only the file extension should get the "_4" size suffix, so that every product shows its image.

Right now the thumbnail URL is built by calling `replace(".", "_4.")` on `getPic()`. Java's `String.replace` swaps every occurrence, not just the first. A name like "abc.jpg" becomes "abc_4.jpg" as intended. But "2015.06/abc.jpg" becomes "2015_4.06/abc_4.jpg", and that points to no real file. The same expression appears in two places in this fragment, in both blocks that fill in `proBean.setImgUrl`, so both need the same fix.

I will use `replaceFirst` with the regex `\.(?=[^.]*$)`. It matches only a dot that has no other dot after it, which is the extension separator. The alternative is `lastIndexOf` plus substring, which needs a separate branch for a path with no dot at all. With the regex, a path without a dot is just left unchanged. Tests should cover a single-dot name, a name with several dots, a dot in a directory, and a name with no dot.